The fields that carry the server session and the action handler go by different names in different screen-content classes. In the radio station list they are called `navigation` and `actions`. Elsewhere they are `modifier`/`scope` or `colors`/`theme`, and none of those names says what the object is. This makes it hard to follow these two objects as they are passed from screens down into rows and sections, and easy to swap them by mistake. The goal is one consistent, descriptive naming for these two handles across the content classes. Behaviour must not change.

RadioStationListContent holds a ServerSession in a field called `navigation` and an ActionHandler in a field called `actions`. Its constructor takes them under the same names. When `kind` is 0 it builds a copy of itself with kind 1 inside a full-width Surface, passing the two objects on. The kind 1 body then passes `this.navigation` and `this.actions` to RadioStationItem.show for each station. The name `navigation` is misleading, because the object is a session, not a navigator. The same pair shows up in PlaylistScreenContent under the same names, and in SearchResultsContent and AlbumArtistGridContent under yet more names, so a reader cannot tell at a glance that it is the same session and API handler.

I'm renaming the field to `session` for the ServerSession and `api` for the ActionHandler, in the content classes that carry them, so the same object has the same name from screen to leaf. I considered renaming only this file, or keeping `actions` because it is already fairly clear. But the point is consistency across the sibling classes, and they are changing together. For this class that means the two field declarations, the constructor parameters and assignments, the nested `new RadioStationListContent(...)` call in the kind 0 branch, and the RadioStationItem.show call.

The order of the constructor parameters stays the same, with the session before the handler. Only the names change, so call sites outside this class that pass arguments by position should still compile. The fields are public, though, so any outside code that reads `.navigation` or `.actions` on this class has to be updated. I still need to search the project for that. PlaylistScreenContent has two constructors with the handler parameters in opposite orders, and that class needs care so that each assignment still lands in the right field after the rename.

Since this is a pure rename, a test should check that behaviour is unchanged. Building the radio list with kind 0 should still render a Surface whose kind 1 body passes the same session and handler instances to each station row. The rows should be separated by spacers but have none after the last one. A compile of the whole project should catch any leftover reference to the old names.